The tariff caption view no longer builds. The message-icon API it depends on has changed: the filter method it calls has been renamed, and the icon view's text is now set through a setter. The caption and its fare-set header icons must build and display as before.

TariffCaptionView shows the caption text on messageIconsView and hides that view when the text is null. For the header icons, it looks up the "TariffDetailsFareSetHeaderInfo" container in MessageIconCache, then runs the messages through MessageIconFilter. It keeps the elements of type ICON and casts them to IconMessage. The messages-icons API has changed in other files. MessageIconFilter now offers filterMessages instead of getMessageElements, and the icons view probably no longer exposes a `text` property that Kotlin can assign, so the code has to call setText.

I only adapt the call sites to the new names and leave the logic alone. The null checks on container and messages stay, as do the ICON type filter and the IconMessage cast. The visibility toggle still depends on captionText being non-null. I still need to check that setText accepts a nullable argument and that filterMessages returns the same element type. A test should confirm that the view is hidden for null text and that only icon messages from the header container come through.